A conversation's first and last messages get mixed up. Whichever of the two is read first decides what both return afterwards, so the first message can show as the latest, or the reverse. Each should always return its own message, whatever order they are asked in.

Right now getFirstMessage in Conversation checks the last_message field, fills it from getFirstMessageDb when it is null, and returns it. The two getters therefore share one cache. If getFirstMessage runs first, getLast_message later returns the oldest message. If getLast_message runs first, getFirstMessage returns the newest. The doc comment even admits this. The fix is to give the first message its own private field, first_message, and let getFirstMessage cache only there. I am not marking it @Expose the way last_message is, so it probably stays out of serialization. Clearing both caches on every call would also remove the mix-up, but it would throw away the caching, so I am not doing that.

In ConversationTest I want a test that saves two messages on different replied_on days for the same conversation. It should ask for the last message first, which is the order that is broken today, and check that it returns "day 2". Then it should check that the first message returns "day 1".